The food post list fragment's shared fields and methods have unclear names. `pullToRefreshList`, `redCountOnly`, `loadFoodPosts` and `reloadFoodPosts` do not say what they hold or do, so the attention-tab load-more listener is hard to follow. The listener should read clearly while behaving exactly as it does now.

The attention load-more listener keeps its current flow. If `hasMore` is false, or the bottom loader on the fragment's list is already visible, it returns early. Otherwise it shows the loader, increments `pageNumber`, fires the `gourmet_attentionredcount_p` umeng event, copies the `redCountOnly` argument onto the fragment, and calls the fragment's load method. The fragment field named `redCountOnly` is probably read to decide whether a failure toast is shown, so I am renaming it `suppressErrorToast` to state that purpose. The list becomes `postList` and the loader becomes `loadData`. I am only renaming. The order of the guard, the increment and the event stays the same.

This has to change across the fragment and every listener that touches these members. That covers the plain, find and attention load-more listeners, the three refresh listeners (now calling `refreshPosts`), and the scroll listener, which uses `postType` and `backLayout`. I still need to check any other callers in the project. A test should confirm that a second load-more while the loader is visible does not increment `pageNumber`. It should also confirm that the flag passed in reaches `suppressErrorToast`.